Cleanup: the wallpaper-setting and "set as" paths in the gallery content screen call getString(R.string.Gallery179991_activity_title) and throw the result away. This is dead noise that makes the flow harder to read and suggests a missing step. Remove it without changing behaviour.

In Gallery179991_Content, the wallpaper-setting code calls getString(R.string.Gallery179991_activity_title) as a standalone statement in three places. Two sit inside try blocks, right after the finally that closes iStream. The third comes after the chooser intent is built and flagged, just before startActivity. The return value is never assigned or used. Looking up a string resource has no side effect here, so each call does nothing except possibly throw if the resource were missing. It reads like an intended toast or title that was never finished.

I'll delete the three statements and not wire the string into a toast or title, because that would change visible behaviour with nothing asking for it. The IOException handlers and the ActivityNotFoundException fallback keep their current flow. The same orphaned calls appear in Gallery179991 and are cleaned up alongside. I should check whether Gallery179991_activity_title is still referenced elsewhere before deciding whether the resource can go. A test should confirm that setting a wallpaper and the chooser path behave exactly as before.